The finder detail screen's code calls its reactive and pull-to-refresh libraries through short, unclear names like `a.a.ai`, `c(b.b())` and `mRefreshLayout.c(false).b(false)`. Nobody can tell which thread the request runs on or which refresh toggles are being switched off. I want it written against the libraries' normal, readable APIs, with behaviour unchanged, so it can be maintained and reviewed.

The detail request chain does three things through opaque calls. It calls `.c(b.b()).a(a_2.a())` on the result of `ApiClient.getInstance().request`. It then subscribes with an anonymous `ai` whose `onSubscribe` takes a `c` and passes it to `addDisposable`. Judging from how the rank screens use the same pattern, the chain is probably:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- an `Observer` receiving a `Disposable`

I'll switch the imports to the `io.reactivex` types so the threading is explicit. The semantics must not move: work off the main thread, callbacks on it, and the disposable still registered with the activity.

The refresh layout call `c(false).b(false)` is meant to disable both refresh and load-more, as the existing comment says. Elsewhere `b(false)` corresponds to `setEnableLoadMore(false)`, so `c(false)` is probably `setEnableRefresh(false)`. I'll write exactly that rather than guess at some other toggle. The chaining order doesn't matter since both are plain setters.

The rank fragments and list activity need the same treatment, so every screen compiles against one set of names. The rest of the observer's callbacks in this file still need a look for leftover short names. A check should confirm that the detail screen neither pulls to refresh nor loads more, and that the response is handled on the main thread without crashing.